The language chooser opened through language onboarding links has no provider for its preferences object when the bouncer component builds it. The app language preference, which stores the chosen language, should be supplied there fresh on each request. That way the chooser reads and saves the same setting as the main screen.

QuadFactory kind 4 builds LanguageOnboardingUriHandler and needs the language chooser's preferences as one of its inputs. That input is the app language preference, which is DependencyFactory kind 23 wrapping the analytics tracker whose "menu.appLang" entry holds the chosen language. MainActivityComponent already has its own kind-23 factory, but BouncerComponent has no such static factory method, so the handler cannot get this dependency from the bouncer graph.

I am adding a static method next to the other per-dependency factories. It returns a new DependencyFactory(AppComponent2.analyticsTracker(component.dependencies), 23), so each get() yields a fresh object, matching MainActivityComponent. I am not caching it in a scoped holder because that would diverge from the main component's behaviour. The method name payFactory is unclear and doesn't reflect its purpose, but the doc comment explains it. I still need to check that QuadFactory kind 4 actually calls this method. A test should confirm that the handler's preferences read and write the "menu.appLang" value, and that successive get() calls return distinct instances.